Updating a booking so that it moves onto a time already taken by another booking of the same desk is not surfaced to the caller with the server's explanation. The update should be refused and return the server's message, which starts with "Already booked", so users understand why.

The test class already drives CreateBookingUseCase and UpdateBooking through BaseUseCaseRun. It checks that an update can move a booking and that an unknown id gives an error. Nothing yet covers an update that collides with an existing booking. Creation probably already reports a conflict with the server's text. The update path likely either fails to treat the refusal as an error or replaces the server's message with a generic one. It needs a look at how UpdateBooking maps a failed response, and probably also at the fake server so that it checks overlaps on update, excluding the booking being updated.

Excluding that booking matters. The test moves "later" from 13–14 to 11–14 on in-desk-303, and that range overlaps the 10–12 booking. The new range also overlaps its own old slot, so that self-overlap must not count as a conflict. The test should require an UpdateBooking.Result.Error whose exception message starts with "Already booked". A prefix match rather than full equality keeps the test from depending on the rest of the server's wording.